The public static `slide` method on `SlidingView` has a misspelled parameter name, "headling", when it should be "headline". The misspelling shows up in IDE hints and generated docs, and it makes the API look careless. Callers should see a correctly named parameter, and behaviour should stay the same.

Right now `SlidingView.slide` takes a `ViewGroup` wrapper, a `String headling`, a description, an icon string, a background color annotated with `@ColorInt`, and an optional `OnInstructionDismiss` listener. The method builds a new `SlidingView` from the wrapper's context, sets the background color, and passes `headling` into `setHeadline`. "headling" is only a typo for "headline", and the setter it feeds is already spelled correctly. Since this is a public static entry point, the odd name leaks into autocomplete and any documentation tooling.

I'll rename the parameter to `headline` and update the single use inside the body, the `setHeadline` call. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers need no changes and the behaviour stays identical. I don't need a test for this. Existing tests that call `slide` should keep passing unchanged.